The push receiver crashes the app when a custom message arrives whose payload is missing or is not valid JSON. Such messages should be ignored quietly, the same way unknown message types already are, so one malformed push cannot bring the app down.

Right now the receiver passes msg straight to Gson's fromJson as a MessageResponse and then calls getMsgType and getContent on the result. If msg is null or empty, Gson returns null, so the next call throws a NullPointerException. If msg is text that is not JSON, fromJson throws JsonSyntaxException. Either way the exception escapes onReceive and crashes the process. The comment already says that types other than the three handled are no-ops. I want bad payloads treated the same way.

I'll wrap the parse in a try that catches JsonSyntaxException and prints the stack trace, then return early when messageResponse is null. That one null check covers both the exception case and a null or empty msg. I'll catch only JsonSyntaxException and not a broad Exception, so unrelated bugs still surface. Tests should cover a null msg, an empty string, and plain non-JSON text, and confirm none of them throws. A valid message of a known type should still be dispatched. A null content on an otherwise valid message probably still needs a look in the handling further down.